The serializer factory no longer lines up with the model types it points at. Firm's companion is now typed as FirmSerializers, and another class, FutureReservation, already holds `Firm.Companion` in a variable of that type. LoyaltyCategory now lives in `payment.model`, and MasterIdServiceIds' companion has a different type. The factory still refers to the old names, so the module does not compile and the lazily built list serializers cannot be produced. It should use the current names and keep returning the same serializers for each case.

The factory is a `Function0` that switches on a case number. Several branches first read a static `Companion`, probably just to make sure that class is initialised, and then return a `C9.d_2` list serializer wrapping an element serializer. Cases 21 to 23 store `Firm.Companion` in a `FirmCompanion` local. Case 2 stores MasterIdServiceIds' companion in a `MasterIdServiceIdsCompanion`. Case 0 wraps `SubCategorySerializer.instance`, and the imports still pull LoyaltyCategory from `Ob`. Those types and members have been renamed or moved. FutureReservation already types `Firm.Companion` as `app.model.serializers.FirmSerializers`, so these references are stale and the file fails to compile.

I only want to repoint names: FirmSerializers for the three Firm branches, MasterIdServiceIdsCompanion2 for case 2, the uppercase `INSTANCE` singleton on SubCategorySerializer, and the `payment.model` import for LoyaltyCategory. I could drop the companion reads altogether, since their values are never used. But they probably exist to trigger class initialisation, so removing them could change startup order. Keeping them with corrected types is the conservative choice. The element serializers and the second constructor argument stay the same in every branch.

The companion-read branches I am not touching, such as case 0's FirmPageResponseCompanion, still need a look against their current declarations. The LoyaltyCategory import should be checked for other uses in the file. A test should build the factory for cases 0, 2 and 21 to 23. It should confirm that each one returns a list serializer over the expected element: SubCategorySerializer for case 0, Int for case 2, String for cases 21 and 22, and Location for case 23.